The Facebook friend dialog loses friends when one of them can't be saved. If I select several friends and one of them doesn't use the app, that friend has an empty user id and can't be stored. Today that one failure stops the whole save, so the friends after it are neither stored nor registered. Each friend should be handled on its own: a friend that fails is skipped, and every other selected friend is still saved and registered. Separately, restoring the dialog from a saved state that lacks the pending action currently crashes. It should keep the current action instead.

In onFriendSelectedClicked one try block wraps the whole loop over selectedFriends. For each friend the loop looks up the row in <prefix>_friends by friend_fb_id and parses usr_id. It then runs either an UPDATE or an INSERT and adds the fb id to allFbIds. The comment on usr_id says that the empty string set for unmatched friends makes parseInt throw. Any friend who doesn't use the app therefore throws. Control jumps out of the loop, and every friend after that one is dropped. The ids gathered before the failure still get registered, so the result depends on selection order. The fix is to move the try/catch inside the loop, so that an exception only skips the friend that caused it. I also rewrite the javadoc to describe the new behavior.

While I'm in this code, I notice the Cursor from selectQuery is never closed. With the try inside the loop, the code keeps going after a failure, so an unclosed cursor per friend matters more. I'll read getCount() into a boolean right after the query, close the cursor at once, and test that boolean when choosing UPDATE or INSERT. This also closes the cursor when parseInt throws later. The other choice is a finally block per iteration that closes the cursor. That would mean declaring the cursor outside the try and adding more nesting. Reading the count up front is simpler, because nothing else needs the cursor. The null check stays, since selectQuery may return null. The later block that registers allFbIds when it isn't empty stays as it is, and so does the dismiss that runs in every case.

In onCreate, savedInstanceState.getString(pendingActionKey) can return null when the key is absent. Passing null to pzFacebookFriendDialog$PendingAction.valueOf throws. I'll guard against null so that pendingAction keeps its current value when the key is missing. An unknown name still throws, as the comment says. I'm not adding a fallback for unknown names, because a wrong name points to a real bug.

The test should select a non-app user first (Ash at position 0) and then an app user (Tobin at position 1). It should confirm that Tobin is still stored and registered even though Ash fails. Under the current code, Ash's failure would end the loop before Tobin is reached. Later assertions in that test that check the stored rows need a look, to make sure they still hold when Ash is also clicked.